When one business owner has two attachments with the same file name, downloading by owner must still give back both files, each with its own content. Same-name files are common, and silently returning one file's bytes for another would corrupt what users retrieve.

The client utility keys files by id and name in several places. Upload builds its source key without the extension, and folder upload uses only the bare file name as the id, so distinct files can collide. I am fixing those keys now. That makes me doubt the download side too. downloadByOwnbiz returns a map from oid to a local path, but I still need to check how it names those local files. If the path comes only from name and extension, the second "same.txt" would probably overwrite the first, and both oids would point at identical bytes.

The download test already covers classified zips and an unknown owner. I want it to also cover a fresh owner who uploads "same.txt" twice under "doc", with sizes 1 and 2. The test looks up each oid in the returned map and asserts the file size on disk. Distinct sizes are enough to catch an overwrite.